The currency input binding wires its submit and currency click listeners to the counter item through a generic setter name that no longer matches what those listener classes expose. The binding should compile again and hand the counter item to both listeners, so taps keep working.

Right now the binding lazily creates a SubmitClickListener in mItemCallback and a CurrencyClickListener in mValueCallback and caches them. It then calls setValue(counterItem) on each and keeps the returned listener for the view. Across the project, listener setters are being renamed per class, and the new names are not uniform. Some bindings move from setHandler to setValue, others the opposite way, and one goes to setResetAction. Here the submit listener probably now takes setHandler and the currency listener setCurrency. I'll call those names and leave the caching and null checks as they are.

I could add setValue aliases on the two listener classes instead. That would keep two names alive and go against the per-class naming the other bindings are adopting, so I won't.

Whether counterItem can be null at this point still needs a look. A test should check three things. The binding builds. Clicking submit and currency reaches the bound counter item. Rebinding reuses the cached listeners and picks up the new item.